The scan result handler in ScannerFragment declares a JSONObject in one statement and assigns it in the next, in each of the MESSAGE, EMAIL and MY_CARD branches. This split form is noisy and harder to read than it needs to be. The wanted outcome is a tidier handler in which each parsed object is declared and initialised together, with behaviour left exactly as it is.

Right now handleResult first checks `isJson` by trying to build a JSONObject from `rawResult.text`. It then branches on whether the text contains "MESSAGE", "EMAIL" or "MY_CARD". Each branch declares a `val` with an explicit JSONObject type and no initialiser, and assigns it on the following line. The type is obvious from the constructor, and the deferred assignment buys nothing: nothing happens between the declaration and the assignment. So I'll fold each pair into a single declaration and let Kotlin infer the type. The names stay as they are, `jsonObj` in the message and email branches and `jsonObjects` in the card branch, so the Thread lambdas that capture them need no edits.

Another option the code suggests is to reuse the object that the `isJson` check already builds instead of parsing the text a second time. That would change more structure than this cleanup calls for, so I'm leaving it out. Parsing can't throw in these branches, because `isJson` is true in all of them. The threading, the optString fallbacks and the dialog display are untouched. Existing tests of the scan flow should pass unchanged. If I add anything, it should be a check that each of the three payload types still reaches its dialog.